The app's logging helper is being renamed from `Logger` to `AppLogger` in `app.util`. The sign-in history screen and its sibling screens still import and call the old name, so they won't compile once the rename lands. Every caller needs to use the new name while keeping exactly the same log output and screen behaviour.

Right now this activity imports `app.util.Logger` and calls `Logger.logDefault` in two places. The first is in the child-click handler, where it logs the tapped record's code, received flag, title and type. The second is at the top of `onSuccess` for the sign-history request, where it logs the result's `toString()`. The helper's new name is `AppLogger`. Other screens (sign-in calendar, rewards, rankings, credit list, product lists) are being moved over the same way. Any file still pointing at `Logger` will fail to build.

I'm only swapping the import and the two call-site identifiers here. I'm not adding a local alias or keeping a forwarding `Logger` class, because a clean rename avoids two names for the same thing. The message strings, the type "4" click rules, and the `isSuccessCode()`/`getData()` check all stay as they are. Some sibling files also drop `PrefsStore.Companion` or an old `SharedPrefs` import. This activity already imports `app.util.PrefsStore`, and I still need to check how it calls it. After the change, a project-wide search for `app.util.Logger` and `Logger.logDefault` should come back empty. The main check is that the module compiles. Log text should be identical before and after, so no behavioural test needs changing.